The upload selection limits are hard-coded separately in each adapter. The software list adapter allows fewer than 3 selected items and a single file of at most 10L * 1024 * 1024 * 1024 bytes. The general file list adapter repeats the same numbers in its own rejection check. If the product changes either limit, every copy has to be found and edited by hand, and a missed one leaves screens disagreeing about what can be uploaded. The wanted outcome is that both limits are defined once, so all upload selection screens enforce the same values.

In the software list adapter, three click branches handle selecting an item: one for the not-installed list and two more inside another branch that cover the installed and not-installed lists. Each lets a selection through only when getSoftwareSelectCount() is below 3 and the item's fileSize is at most 10L * 1024 * 1024 * 1024. The file upload list adapter writes the same rule the other way round: it rejects when getFileSelectCount() >= 3 or fileSize > 10L * 1024 * 1024 * 1024. The rule is the same, but the literals are copied in four places. That duplication is the whole problem; the behaviour is correct today.

I'll put two named values on FileUploadActivity, FileCountLimit and FileSizeLimit, and have both adapters refer to them. The activity is the natural owner because it drives the upload flow, and both adapters already serve it. The size limit has to stay a Long so the product of 10L and the three 1024s stays out of Int range; an Int constant would overflow. FileCountLimit is compared against an Int count, so it should probably be an Int. I'll keep the existing comparisons exactly, < and <= in one adapter and >= and > in the other, so behaviour does not shift at the boundaries. The Chinese and English comments about "at most 3" and "10 GB" can stay, although they now repeat the values.

Both adapters need the FileUploadActivity import. Other places that may hold the same numbers, such as the limit hint string or other selection screens, still need a look. A test should pin down the boundaries: the third selection succeeds and the fourth is refused, and a file of exactly 10,737,418,240 bytes is accepted while one byte more is rejected, in both adapters.